The popularity ranking adapter guards its inputs with null checks, but it calls them through a helper class with an unclear short name and single-letter methods. A reader cannot tell what those calls do, or whether they check parameters or return values. The same unreadable helpers appear across the search-rank package and other screens. I want these checks to call the standard Kotlin runtime null-check helpers under their real names. The behaviour must not change: the same arguments are checked, and any failure names the same parameter or expression.

Right now every entry point of PopularityRankAdapter starts with a call like r_2.e(x, "name"). That covers the constructor, onBindViewHolder, onCreateViewHolder, setOnItemClickListener, the static dispatchItemClick and the nested ViewHolder constructor. The call is a non-null check on a parameter, and the string is the parameter's name. There is one r_2.d call in onCreateViewHolder, on the binding returned by ItemSearchEnragesRankLayoutBinding.inflate. It checks an expression result, and its message is the truncated source text "inflate(LayoutInflater.f…           parent, false)". What matters is what these calls mean. The short names l.w.c.r_2, e and d say nothing about that, so anyone maintaining the adapter has to look them up.

I plan to map them one-to-one onto kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. I considered Objects.requireNonNull, or removing the checks because the adapter is only called from framework code. Either choice would change which exception is thrown and what its message says. Removing the checks would also move a null failure further from its cause. The Intrinsics helpers keep the current contract and are self-explanatory. I keep every message string exactly as it is, including "this$0", "$bean" and the odd inflate text, so any failure message reads the same as before. The Kotlin standard library is probably already on the classpath, since the project has Kotlin activities, but I'll confirm that.

This is not a local cleanup. LayoutBackgroundTarget and ImageBackgroundTarget make the same r_2 calls in onResourceReady. They also use b.d for their placeholder drawable, and that maps onto ContextCompat.getDrawable. Elsewhere, the e.j.b.b.b colour lookups map onto ContextCompat.getColor, e.u.a.a onto LocalBroadcastManager, and p.a.a.c.c().j onto EventBus.getDefault().post. I'll do those in the same pass. Before dropping any import of r_2 or e.j.b.b, I still need to check for remaining callers across the project.

Nothing in the adapter's logic should move. The click path still ignores clicks when onItemClickListener is null, and binding still captures the bean and position per row. A test should pin down the following. Constructing the adapter with a null context fails, and the failure names "mContext". Setting a null listener fails and names "onItemClickListener". onCreateViewHolder returns a holder that wraps the inflated binding. A row click before any listener is set does nothing, and after one is set it delivers the bound bean and position.